The "Not now" label on the invite prompt is drawn in a muted grey that reads as disabled and does not match the updated app colour scheme. It should use the brand green already adopted for secondary text elsewhere, so that declining the invite looks like a real, available choice.

The invite prompt draws two text buttons. "Join now" takes its colour from the current palette's `primary`. "Not now" looks up the palette only to call `getClass()` on it, which just guards against null, and then uses the fixed `PaletteColors.MUTED`. The redraw condition stays as it is: the body is skipped only when `(intValue & 17)` equals 16 and `composer.B()` holds. I only need to change the colour the label gets when it is drawn.

The same recolouring is happening across the other screens. The PIN hint, "Skip" and the home subtitle all move to the fixed green token. The palette accessor is also being renamed to `currentPalette` everywhere, so both lambdas here must switch to the new name or this file won't compile. I could have given "Not now" the palette's `primary` like "Join now". I stay with the fixed green token instead to match those other secondary labels. That means the two buttons can differ in colour if the palette's primary is not that green. A test should check that "Not now" renders in the green token, that "Join now" still follows the palette's primary, and that the skip branch still calls `composer.R()`.